The calendar widget and the daterange classes pass dates around as an opaque wrapper type, org.joda.time.r_2. Its methods have cryptic names such as q(), t(), d(), h(), a() and c(). Code that already holds a Joda LocalDate has to wrap and unwrap it at every boundary, which makes the week and day logic hard to read and easy to get wrong. The dates should be plain Joda LocalDate end to end, with calendar behaviour unchanged.

Right now CollapseCalendarView reads an r_2 from each DayItem. It calls q() for the day number and compares against new r_2(LocalDate.now()) to bold today. It calls toLocalDate() before handing the date to the listener. CalendarManager wraps the incoming LocalDate in r_2, unwraps it again in selectDay, and builds weeks with t(1), a() and d(1). DayRangeSelector and DayRangeBase use the same calls, and the comments beside them describe some of it: t(1) and t(7) bound a seven-day range, d/h move start and end together by the same amount, and a() compares dates. The cause of the pain is the wrapper itself, not any bug in the logic. So I'll switch every field, parameter and return type to LocalDate. The calls become getDayOfMonth, withDayOfWeek, plusWeeks/minusWeeks, compareTo, isAfter and isBefore, and all conversion goes away.

One place needs care. d() and h() on r_2 in this codebase mean plus and minus weeks, and c() and d() also serve as after and before checks. I have to map them by context, not by letter. The today check now relies on LocalDate.equals, which compares calendar fields, so it behaves the same. The listener now gets the same LocalDate instance that selectDay received. Other files that reference r_2 still need a look. Tests should check that weeks cover the whole month, that the range moves forward and back against its min and max limits, and that out-of-month selection is rejected.